When the new-folder wizard creates folders in several locations and creation fails at one of them, the filter-adding step can still run for that failed location. It may then add a folder from an earlier location, or none at all. Only folders actually created on each pass should be added to the chosen filter.

The wizard loops over the locations from `getChosenLocations()`. At the start of each pass it clears `problem_report`, but it does not clear `new_child_folder`. After the try block, it decides whether to add the folder to the chosen filter by checking `success`. I still need to confirm where `success` is set. It probably reflects an earlier or overall outcome rather than this pass alone. If a later location fails, `success` can still be true, and `new_child_folder` still holds the previous pass's folder, or null on the first pass. The filter then gets a duplicate or a null entry.

The fix is to reset `new_child_folder` to null at the top of each pass and to gate the filter step on `new_child_folder != null`. That ties the filter step directly to this pass's result, instead of recomputing `success` per pass. The filter lookup inside the block stays as it is.

A test should cover several locations with a failure at the second or a later one. It should assert that only successfully created folders reach the filter, each exactly once. It should also cover a failure at the very first location, where nothing should be added for that pass.